The Baby2Plus Wi-Fi setup page is out of step with the shared device and event code it depends on. Three things need to work: choosing a network in the Wi-Fi list dialog fills in the account field, the title bar's right button opens the pairing guide page, and the current SSID is offered when the user focuses the Wi-Fi name field. The page should use the same picker, guide entry point and selection event as the rest of the app, so that it builds and behaves consistently with them.

Today the page builds its network picker through `WifiListDialog.getInstance().configure(...)`, opens help through `X5WebLauncher.launch`, listens for `event.WifiAccountEvent`, and wires the SSID prefill through `PermissionUtils.observeFocus(this)`. That last call is tied to the activity, not to the account field, and what focus it actually tracks is unclear. The shared code has probably moved on. The list dialog now comes from `DialogHelper.instance.createWifiListDialog`, which takes a selection callback. The guide has its own `openGuidePage` entry. The selected-network event is `SelectWifiAccountEvent`.

I keep the existing `@Subscribe(threadMode = ThreadMode.MAIN)` handler. I pass the picker a callback that posts the chosen name on the bus, rather than writing into `accountEdit` directly, so selection still flows through the one place that updates the field. Importing `SelectWifiAccountEvent` under the alias `WifiAccountEvent` leaves the handler signature and the construction site readable without touching them. The trimmed SSID is still handed to the picker along with the scan results.

For the focus hint, I attach an `OnFocusChangeListener` to `accountEdit`, so the prefill runs when that field gains focus. Because it uses `?.`, no listener is set if the field is missing. The `!!` on `getWifiSsid` stays, so a null SSID still throws. I should check that other pages and the dialog itself no longer post the old event type, or this subscriber could miss selections. A test should pin three things: picking an entry ends with the field holding that name, focusing the field applies the SSID hint and selection, and the right title button reaches the guide page.